On an agent's public profile, the section that shows the time period for deal activity has a period chip, but tapping it does nothing. The chip's label is also only set when a period text resource is available. Tapping the chip should open the time frame choice, with options such as "Last 6 months", so visitors can change the period the section covers. The profile test should cover this path alongside the recent sides, location and team sections.

In the generated binding for the deal details header, the chip text is set only when the view model's period text resource is greater than zero. No click listener is ever attached to the chip, so it does nothing when tapped. I am routing both the text and a click listener through the profile binding adapters, which take the header and, respectively, the view model's period text resource and its period. That keeps the header free of navigation logic. The selection screen is reached through `ProfileFragmentDirections.forSelection`. Its bundle key changes from "data" to "radioData", probably to match the argument name the selection screen reads. That is worth checking, because a key mismatch would leave the sheet without its options. Dropping the `> 0` guard means the adapter now receives a zero resource, so the adapter has to handle that case itself.

The test needs the most care. The contact sheet from the previous step is still the latest dialog. If I don't dismiss it and idle the main looper first, `ShadowDialog.getLatestDialog()` could still return that stale sheet. So I dismiss it, then call `shadowOf(Looper.getMainLooper()).idle()`. Then I find the single `Chip` among the sections and click it.

The wait has to pin down two things. First, the newest dialog is actually showing. Second, its decor view contains both the "Time frame" title and the "Last 6 months" option. Checking both proves the selection data arrived under the right key. After that I dismiss it so the team card steps run as before, and I mention the period section in the class comment.